In AlbumAdapter_Sub, the track duration formatting keeps its hour count in a variable named `l`, which is easily misread as the digit 1 and hides what it holds. It should get a clear name so the hh:mm:ss / mm:ss logic, and the worked example in the comment beside it, read plainly, with no change in behaviour.

Right now the adapter takes `temp_dur` in milliseconds and derives `second` as the total seconds modulo 60, `minute` as the total minutes modulo 60, and a third value `l` as the total hours modulo 24. If `l` is greater than zero it formats "%02d:%02d:%02d", otherwise "%02d:%02d". The arithmetic is fine. The trouble is the name `l`, which looks like the digit 1 in most fonts, and the comment's worked example says "l = 1", which makes it worse. I'll rename it to `hour`, update the ternary and the format arguments, and change the comment to "hour = 1".

This is a rename only, so the output for any duration stays the same. That includes the existing modulo-24 wrap, which I'm leaving as it is. The other model and task renames, `checked`→`collasped` and `aVoid`→`count`, are the same kind of clean-up done elsewhere. Any test should pin the formatted strings, for example 3725000 ms giving "01:02:05" and a duration under an hour giving "02:05".